The two non-eKYC onboarding activities expose static checks named bindViews() and showProfilePicDialog(). Despite those names, they only report whether the activity has been created and whether the SMS receiver is registered. Callers in the fragments read as if they bind views or show a dialog, which hides what the step-indicator branching actually depends on. The accessors should be named for what they report, with every caller reading correctly.

Today openPoiPoaDeclaration branches on MainMnpPrepaidNonEkycActivity.bindViews() and then MainPrepaidNonEkycActivity.bindViews() before calling drawSteps(3) or updateStepIndicator(3). The MNP accessor just returns the static created flag. The prepaid activity's own static field, also named bindViews, is set to true during creation. So the name describes a side effect that does not happen. I'm renaming the accessors to isActivityCreated and isReceiverRegistered, and the prepaid statics to activityCreated and receiverRegistered, rather than adding wrapper methods next to the old names. Keeping both would leave the misleading names available.

Because these are public statics, every caller has to move together. That covers this fragment and PoiPoaDeclarationFragment, AddressFormFragment, VisaDetailsFragment, PassportDetailsFragment, MnpNumberSelectionFragment, the two consent callbacks, RetailerConsentNonEkycFragment, and the comments that mention the old names. Behaviour stays identical. The MNP check still wins first, and the cast still assumes the host matches, which I'm leaving as is. The compile itself is the main check. A test could confirm that the step indicator still advances to 3 under each host.